On the review page for existing RAC targets, clicking a column header does not sort by that column. The host name, private interconnect name and IP, and virtual IP name and IP columns all sort by the same field, the platform, so sorting by any of them gives the same and mostly meaningless order. Users reviewing many cluster nodes need each column to sort by its own values so they can find a host or check addresses quickly.

The column setup in ExistingRACTargetsReviewBean builds a ColumnInfo array of NO_OF_COL entries for the host, private name, private IP, VIP name and VIP IP columns. Each entry gets a header string from m_paRB and a NamedStringComparator. Right now all five comparators are built with the key "PLATFORM_KEY". Whatever column the user sorts, the rows are ordered by the platform value. That looks like a copy-paste slip from some other selection table that had a platform column. This review table has no platform column, so the sort never matches what the header says.

The fix is to give each comparator the key for its own column: "HOST_NAME", "PRIV_HOST", "PRIV_IP", "VIP_HOST" and "VIP_IP". I still need to confirm that these names are exactly the keys under which the row data stores its values, because NamedStringComparator probably looks values up by that name. A key that does not match would probably fall back to null or empty compares and sort nothing, failing as quietly as it does today. The headers, the sortable flag, the column count and the setColumnInfo call all stay as they are. I'm only correcting the keys, not building a separate comparator class per column.

Sorting IP addresses as strings gives lexical order, so "10.0.0.10" comes before "10.0.0.9". That is acceptable for now, but worth knowing. A test should fill the table with rows whose host, private and VIP values each order differently. It should then check that sorting on each column orders by that column's own values and not by platform.